Setting a person's avatar from the phone goes through a staging folder: the picked image is copied to a file under the app's data directory, and the core is then handed that file's path through "upload". Avatars now travel as base64 "data" inside the space's avatar entries, so the picked image should go to the core that way too, not as a file path. That keeps avatar setting consistent with how avatars are read back.

Right now `upload` builds a fresh directory under `dataDir/staging` named by `System.nanoTime()`, copies the content URI's stream into a file called "avatar", and calls `callNativeSync("upload", …)` with that absolute path. Nothing here ever deletes that directory, so each avatar change probably leaves a copy behind. It also assumes the core should read the image from disk. On the read side, `Avatars.decode` now expects each entry to be an object whose "data" field holds base64, so the write side should send bytes the same way. I read the stream straight into memory with `readBytes()` and send it to the native "avatar_set" call with space, person and a "data" field encoded with `Base64.NO_WRAP`, so no newlines end up in the JSON string. Keeping the work on `Dispatchers.IO` still matters, because the read blocks.

Avatars are small, so holding the whole image in memory is fine. A very large pick would cost more, but I leave size limits to the core. `openInputStream` can still return null, and the `!!` stays as before. The `File` import probably remains in use elsewhere in the file, which still needs a look. A test should check that a picked image reaches the core as base64 data, and that `Avatars.decode` shows it again for that person.